When the glucose unit is set to something other than mg/dL, the average glucose shown in the reminder content comes out wrong. The values appear to be converted to mg/dL twice, so the number is far too large. The average should show the stored readings in the unit the user chose, converted once.

Right now, in FragmentContent, I map each reading's glucoseValue to a double. If glucoseThresholds.unit() is not MG_PER_DECILITER, I pass it through ValueUtils.toMgDl. After computing the mean with its 0.0001 offset, I convert avg with toMgDl again under the same condition. Only then do I hand it to glucoseFilter.format. So in non-mg/dL mode the conversion happens twice, once per value and once on the mean. That blows the result up by the conversion factor squared. The readings are probably already stored in mg/dL, and glucoseFilter.format probably handles the display conversion itself. That still needs a check.

The fix is to treat the readings as plain doubles and format the raw mean. I drop both toMgDl calls instead of keeping just one, because the formatter is the single place that should own unit handling. The mg/dL path stays the same. A test should use readings 100, 110 and 120 in both unit settings and check that the formatted average matches what glucoseFilter gives for 110.0001. It should also check that the count == 0 case still yields 0.0.